The distance helpers in the Psyco ship controller, getDistance and getNextDistance, declare a local, zero it, assign it the computed value and then return it. The extra steps make simple code noisy. They should return the computed distance directly, with behaviour left unchanged.

Both helpers compute a Euclidean distance between two FlyingObjects. getDistance uses the current getX/getY, and getNextDistance uses getNextX/getNextY. Each computes the value with Math.sqrt and casts it to float. The result goes into a local that was first set to 0 and is never used in any other way before it is returned. The initial 0 is a dead store and the temporary adds nothing. Returning the expression directly keeps the arithmetic, the float cast and the argument order exactly as they are. This is the same cleanup being applied to similar helpers in other controllers, so the style stays consistent.

I could factor both methods into one shared helper, or use Math.hypot. I am leaving both alone, because Math.hypot could change float results slightly and this is meant to be a purely cosmetic edit. No callers need to change, since the signatures stay the same. A test could confirm that the distance between known coordinates, such as a 3-4-5 triangle, returns 5 from both the current-position and next-position versions.